The list fragment and several sibling screens look up views and compare menu item ids using bare integers like 2131428257. These numbers mean nothing to a reader, break silently whenever resources are regenerated, and make layout refactors risky. The ids should be referenced symbolically so they stay correct and readable.

In BaseListFragment, onCreateView finds the toolbar on the activity and the recycler view in the inflated root using hard-coded integers, 2131428257 and 2131428104. onOptionsItemSelected compares against 2131427410 to decide whether to call onAddClicked. These values only match as long as the generated resource table never shifts. Any new id or reordered resource could quietly point a lookup at the wrong view, or at nothing, and produce a null or a ClassCastException far from the cause. The inflate call already uses R.layout.fragment_base_list, so using R.id constants here is consistent: R.id.toolbar, R.id.recycler_view and R.id.action_create_new.

Similar literals appear in other fragments and activities, such as ProjectListFragment, CollectionHomeFragment, UploadActivity and CommentsFragment. I'll replace them there too, matching each number to its named id. Other integer resources, like the color and integer lookups, still need a separate look. Behaviour should not change. A basic UI test that opens the list, checks that the toolbar and recycler view inflate, and taps the create-new action to reach onAddClicked would pin this down.